The text area in the main window is wrapped in a scroll pane built with the bare numbers 22 and 32 as its scrollbar policies. Nobody reading it can tell what those mean. The call should state its intent with Swing's named policy constants, and keep the current on-screen behaviour.

The `JScrollPane(Component, int, int)` constructor takes the vertical scrollbar policy first and the horizontal one second. Here `text` is passed with 22 and 32. As far as I know, those are Swing's values for "vertical always" and "horizontal always", so both scrollbars stay visible even when the text fits. The code works, but a reader has to look the numbers up. If someone retypes one as another valid policy, nothing flags it until the scrollbars behave oddly.

I'll use `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS`, which needs a new import. `JScrollPane` probably exposes the same constants through the interface it implements, so `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` would also compile. Referencing the interface directly makes it clearer where the values come from.

The argument order must stay vertical then horizontal. Passing a horizontal constant in the vertical slot throws at construction, so a swap fails loudly at startup.

Nothing else in the file has to change. A check should confirm that the scroll pane around `text` reports both policies as ALWAYS.